Logging in sends the account and password as query parameters, so passwords end up in the server's access log. Credentials should travel in the request body. Also, when the server answers an error with a JSON body, the login screen keeps its progress dialog up and shows no failure toast.

Right now identifyLoginInfo builds RequestParams from the User map and calls AHC.get on "user/login". The parameters, password included, go into the URL, and that is what the server logs. Switching the call to AHC.post with the same params moves them into the body and keeps the endpoint and the response handling unchanged. The same change is needed wherever a password is sent: splash auto-login, password reset and password update.

The handler only overrides the String variant of onFailure. I expect JsonHttpResponseHandler routes failures whose body parses as JSON to the JSONObject overload instead, so pd.dismiss() and showToastRequestFail() would never run. I'll override that overload and forward to the String one, casting null to String so the right overload is picked. Every other screen with JSON handlers needs the same forwarding. Tests should check that the access log from a recorded point on has no password after logging in, and that the dialog is no longer showing after failed attempts.